When an HTTP error happens during playback or while opening a data source, the resulting DRMAgentException loses the original exception. It carries only that exception's cause, which is often null, so the response code and stack trace are gone. The wrapped exception should keep the original failure for diagnosis.

In the player's error handling, an HttpDataSource.InvalidResponseCodeException is reported as MEDIA_ERROR_IO with a DRMAgentException whose cause is ex.getCause(). The InvalidResponseCodeException itself holds the useful detail: the response code, and probably headers, plus its own stack. Passing its cause skips all of that, and the cause may well be null, leaving nothing to chain to. The fix is to pass ex itself as the cause. The data source's open() wrapper makes the same mistake with e.getCause() and needs the same correction, so whatever sits above it can still reach the real exception type.

I leave the SocketTimeoutException branch alone. There, ex.getCause() is the timeout, which is the meaningful cause. The message stays ex.getMessage() in the player and "Exception occurred while opening: " + e.getMessage() in open().

A test should raise an InvalidResponseCodeException and assert that the reported DRMAgentException's getCause() is that exact instance. A second test should do the same for a failing open(). Code that unwraps the cause chain expecting one level deeper probably needs a look, since it will now find one extra level.